The bubble theme class is being reworked, and its accessors now use names that follow the theme's own resource naming. These names say whether a resource belongs to a click or hold bubble, a single or multi bubble, or the nine-key popup. The key-press bubble view still calls the old accessor names, so it no longer builds against the reworked theme. Bring the bubble view in line with the new theme API so that single, multi, slide and simple popup bubbles keep drawing with the same backgrounds, colours, heights and ratios as before.

The bubble view pulls almost everything it draws from the bubble theme. At init it reads spacing and shadow widths, then the normal and selected text colours and the selected background drawable. The layout paths read background heights, middle-key ratios, shadow offset, popup drawables, and three drawables (left, middle, right) for each bubble type. All of these come from accessors with generic names such as getSpacingWidth, getSecondaryTextColor, getLeftMidDrawable, getPopupBgDrawable and getMiddleKeyRatio. The bubble theme now exposes these values under names taken from the resource vocabulary, and the old names are gone. So this file has to move to the new names.

Most of the mapping is direct. Spacing width becomes the bubble spacing width, and the Y shadow offset becomes ShadowOffsetY. The single and multi background heights get the "Bubble" prefix. The middle-key ratios become the nine-key multi variants. The popup and popup-window drawables become the nine-key popup bg and popup box bg. The tap bubbles (types 1, 2 and the symmetric one) map to the ClickLeft, ClickRight and ClickMid triples. For text colours, the "secondary" colour used for unselected items becomes the multi-bubble text colour, and the "primary" colour for the selected item becomes the single-bubble text colour. I need to confirm in the theme that these are the same underlying attributes, because the semantic names no longer line up in an obvious way.

The hold bubbles need the most care. Type 13 used the HoldMid…Alt trio, which in the new naming is the HoldRight trio. Type 5 took its left and right pieces from HoldLeft, but its middle piece came from a ClickLeftMidAlt accessor. That mix is odd for a hold bubble. The new API offers a HoldLeftMid background, so all three pieces of type 5 come from one family. I still need to check that the old accessor and HoldLeftMid resolve to the same drawable. If they don't, this is a visible change to the right-aligned long-press bubble rather than a pure rename.

I am deliberately not keeping thin deprecated aliases in the theme for the old names. The wider rework drops old-style names elsewhere too: the manager calls build() instead of loadTheme() on the candidate and bubble themes, the matrix sizing moves to keyboard dimen info, and the launch screen gets its selector from the common theme. Aliases would leave two vocabularies for the same resources, which is exactly the confusion this effort removes. Layout logic stays untouched: the computeWidth calls, the width arithmetic for each bubble type, the landscape left-side check against half the screen width, and the gravity settings are all the same.

Edge cases are about resolution, not arithmetic. Some accessors return resource ids that go to getDrawable or setBackgroundResource, and the -1 sentinels for unset backgrounds stay the same. If any new accessor returns a different id, or returns 0 where the old one returned a real id, the bubble will fail or go blank at runtime rather than at compile time. Landscape symbol bubbles on the left half take the separate num ratio, so that path needs its own check.

For testing, I would pin the resolved values per bubble type. For each of types 1, 2, the symmetric case, 4, 13 and 5, plus the slide and simple popups, assert which drawable ids land on the left, middle and right backgrounds, and assert the heights, in the default theme and at least one alternate theme. Checking the text colours and the selected background in portrait and landscape would catch a swapped single/multi colour mapping.